The calendar day model marks its two state flags (whether a day is focused and whether it is selected) with an "is" prefix, unlike how plainer boolean fields are named elsewhere. That prefix probably does not fit well with how these fields are exposed outside Kotlin or mapped by name. I want both flags renamed without the prefix and every place that reads or writes them updated. Calendar behaviour must stay exactly the same: the same day gets focused, the same days are marked selected, and the focus still moves from the previous day to the newly chosen one.

The calendar holder touches the two day flags in two places. The first is the focus-move routine. It walks `days`, clears the flag on whichever day currently has it and records that index in `positionPrev`, then sets the flag on the day whose `day` matches and records `position`. The second is the binding loop. It marks days after `today` as selected. On today itself it derives focus from `holderData.dateSource`: an empty value focuses today, an unparsable value focuses nothing, and a null value leaves the flag alone. For the "schedule" type it recomputes selection: a day is selected when no entry in `monthSchedule.gameSchedule` has its date, and every day is unselected when there is no schedule. Any other day is focused only when year, month and day all match `dateSource`. Each time a day ends up focused, `todayPosition` is updated.

I'll rename the properties outright to `today` and `selected` rather than keep the old names and add interop or serialization annotations. An annotation would leave two names for one concept, while a straight rename keeps the model simple. The rename has to be purely mechanical, with every assignment and check keeping its current condition. The comments in the binding loop still say isSelected and isToday. I'd rather keep them in step with the code, though that is cosmetic.

The model class needs the rename as well. So does every other reader of these flags, probably the day adapter or day view holder and possibly layouts that bind to the properties by name. I still need to search the project for those. For tests, I'd cover moving focus between two days, checking that the old day is cleared and both indices are reported. I'd also cover the `dateSource` cases on today (empty, garbage, null), selection of future days, and schedule selection with and without a month schedule.